The media utility class is full of bare numbers. It uses 302 for the recording-timer message. It uses 0, 1 and 2 for event kinds, and 1, 2 and 3 for resource kinds, with image, video and audio in an order that is easy to mix up. It uses 1 for a resource status, and 2 and 4 for the recorder result. The settings validator does the same with its latitude and longitude bounds. Reading or changing this code means guessing what each number means. Please replace these literals with the project's named values. Behaviour must stay exactly the same.

Right now HTUtilMedia talks in raw integers. The update handler switches on 302, and the recording Timer posts that same 302 from its own thread. getEventKind returns 0 for a null or empty list. It returns 1 when a resource's kind is 3 or 1, and 2 when the kind is 2. hasAudio treats kind 3 as audio. The resource builder sets status 1. recordAudioStart and recordAudioStop start from 4, and recordAudioStart reports 2 once recording is running. None of this is wrong, but the same number means different things in different places. A 1 is an image resource kind, an image event kind and an existing status, depending on the line. That is where mistakes creep in.

My plan is to swap each literal for the named constant of the class that owns the concept. Resource kinds come from HTInfoRes as KIND_AUDIO, KIND_IMAGE and KIND_VIDEO. Event kinds come from HTInfoEvent as KIND_NONE, KIND_IMAGE and KIND_VIDEO. The status becomes HTInfoRes.STATUS_EXIST. The recorder results become HTInfoRes.AUDIO_STATUS_RECORD and AUDIO_STATUS_STOP. The timer message becomes HTMainNet.MSG_TIMER_UPDATE. I could declare private constants inside HTUtilMedia instead. But the other classes that read these return values and messages should share one definition, not a copy that can drift. The cost is a new import of HTMainNet from the engine package. I accept that, because the message code belongs with the code that handles network and main-loop messages.

Every substitution must keep its value. MSG_TIMER_UPDATE has to be 302. The event kinds have to be 0, 1 and 2. The resource kinds have to be image 1, video 2 and audio 3. STATUS_EXIST has to be 1, AUDIO_STATUS_RECORD 2 and AUDIO_STATUS_STOP 4. I need to check each definition rather than trust the names. Also, MSG_TIMER_UPDATE is used as a case label in handleMessage, so it must be a compile-time constant, a static final int with a literal initializer. Otherwise the switch will not compile.

I am keeping the logic of getEventKind as it is. A list with an audio resource still reports the image event kind, exactly as the current code does. The loop still returns on the first resource that matches. Folding in a behaviour change here would hide it inside a naming cleanup. The comments that mention 302 and "returns 2 … 4" stay accurate as long as the values match, so they still describe the behaviour.

The same sweep covers HTUtilSetting. There the map latitude check uses 1 and 90 and the longitude check uses 1 and 180. These become HTInfoSetting.MAP_LAT_MIN, MAP_LAT_MAX, MAP_LON_MIN and MAP_LON_MAX, and those constants must equal 1, 90, 1 and 180. The comparisons stay strict less-than and greater-than, so the bounds themselves are still accepted. Any other callers that compare against the raw numbers are probably worth a look later, but they do not need to change for this to work.

A test should pin the contract down so it cannot shift quietly. getEventKind should give KIND_NONE for null and for an empty list. It should give KIND_IMAGE for an audio-only list and for an image-only list, and KIND_VIDEO for a video-only list. hasAudio should be true only when an audio-kind resource is present. The built resource should carry STATUS_EXIST. Asserting each constant against its old literal also catches a renumbering that would otherwise break stored data or other callers without any error.